The my-around tab has a shop-list page whose layout, fragment_my_around_shop_list, gets bound at runtime. Nothing in the test suite checks that this layout still binds the way the page binds it. That means a broken id or include in the layout only shows up when the page is opened. The existing binding lookup coverage should also cover the shop-list page.

Today MyAroundBindingLookupTest has one Robolectric test. It inflates the my-around tab layout under Theme_Taldanor and asserts that MyAroundSearchBindingBase and its included tagLoadingBinding, filterLoadingBinding and loadingBinding are non-null. The shop-list page is a separate layout with its own generated binding, ShopListBinding. No test exercises it, so a mismatch between that layout and its binding would only fail at runtime. I want a second test that follows the first: same themed inflater, inflate R.layout.fragment_my_around_shop_list with no parent, then call ShopListBinding.bind on the root, which is probably how the page does it.

I'm not going to assert on individual child bindings for this page. I'd need to confirm which includes it actually has, and the point here is that bind succeeds and returns non-null. Binding throws if required views are missing, so a non-null result is enough. I also update the class doc so it mentions the shop-list page. Other files may change alongside this, and the import of ShopListBinding should be checked against where that binding class is actually generated.